The chat top bar no longer compiles against the rest of the app. The theme values it uses for its colours and title text style have been renamed to lower-camel-case names. The shared streamer photo component also takes a different set of parameters now: one image URL plus a name and a content description, instead of separate large, medium and small photo links. On top of that, the Material 3 top app bar it wraps is experimental and needs an explicit opt-in. The chat header should build again and look and behave exactly as it does today.

TopBarChat wraps a Material 3 TopAppBar. The title slot is a rounded pill with a primary800 background and a primary900 border. Inside it sit a back button, then either the streamer's avatar or the support logo, then the title text. The title is styled from the Nunito bold text style, in white, at getNSp(20). The avatar goes through StreamerProfilePhotoComponent, and the code currently passes streamerProfileImage three times, as the large, medium and small photo link. The theme imports still use the capitalised names NunitoBoldTextStyle, Primary800, Primary900 and White. Those have been renamed to lower-camel-case across the theme, so this file has to follow. The sibling TopBar and the selected-streamer screen are being updated the same way.

StreamerProfilePhotoComponent now takes name, contentDescription and imageUrl. I'm matching what SelectedStreamerComponent does: name gets the streamer id and contentDescription gets the display name. Here that means name = streamerId, contentDescription = titleText and imageUrl = streamerProfileImage. streamerId is probably nullable, since the click handler guards it with let. So whether the component's name parameter accepts null still needs a look before I rely on it. titleText is the best available description of the avatar, because it is the chat partner's title. I'm not adding a separate accessibility string.

TopAppBar is marked experimental in the Material 3 version this project builds against. I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than opting in module-wide. That is the same choice the other TopBar makes, and it keeps the opt-in visible where the API is used.

Nothing visual should change. The colours are the same values under new names, and the customer-support branch still keys off customerSupportUserId and stringResource(R.string.customer_support). The remaining callers of the theme names and of the photo component's old parameters are being updated in other files. I still need to grep for any stragglers. For testing, a Compose UI test should show that the header renders the streamer title for a normal chat and the customer-support string for the support account. It should also check that tapping the avatar fires onStreamerProfileClick with the streamer id, and does nothing when that id is null.